The villager book's right-click handler is hard to read. Each branch that turns a villager into a new profession repeats the same explicit casts to EntityVillager on every call to the freshly created villager. This is needless noise across a dozen near-identical blocks and makes the real per-branch difference, the profession id, harder to spot. Please tidy this so the handler reads plainly and type-checks without the repeated casts. Behaviour must stay exactly the same: the same villager copy, the same removal and spawn, the same profession per book damage value, the same sound, and the same stack decrement.

Each branch of the handler is keyed on the burned book's damage value. It builds a new EntityVillager from the player's world, copies the old villager's location and state into it with func_82149_j, and removes the old one with func_72900_e. It then loads villagerData into the new villager through func_70020_e, calls func_110161_a with a null IEntityLivingData, and spawns it with func_72838_d. After that it sets the profession with func_70938_b, plays effect 1016 at the player's position, and decrements the book stack. Every method call on entityNewVillager except the func_110161_a call is wrapped in ((EntityVillager) entityNewVillager).

Those casts are the noise I want gone. Every branch assigns a new EntityVillager just before the casts, so the object really is a villager at runtime. The casts only exist because the variable's static type is probably something broader. The fix is for the variable to be typed as EntityVillager, which I still need to check at its declaration. Once it is, all three methods resolve directly on it, and the casts can be dropped without changing what gets called.

An obvious alternative is to collapse the twelve branches into one helper that takes the profession id, since they differ only in the argument to func_70938_b: 1 through 4, 72114, 72115, 78943, 72116, and the thaumcraft, mystcraft, railcraft and pneumaticcraft ids on MILATRO. That would be a bigger structural change. The request here is readability with identical behaviour, so I am keeping the branch layout and the odd indentation as they are and only removing the redundant casts. The consolidation can come later.

For edge cases, narrowing the declared type is only sound if nothing ever assigns a non-villager to entityNewVillager. I need to confirm that across the whole method, including any branch before damage value 1 and after 12, and any place where the variable is read back as a broader type. func_110161_a is declared higher in the entity hierarchy, but an EntityVillager reference still reaches it, so that call is unaffected. The order of operations stays the same in every branch, and so does the profession id passed in each one. Copy, remove, read data, spawn-init, spawn, set profession, effect, decrement.

The same kind of tidying belongs in the hand saw item. There the explicit (double) casts on the EntityItem coordinates and on the func_72908_a sound position only restate widening conversions Java already performs. Removing them leaves the plank stacks, their damage values and the saw2 sound position as they are, because int-to-double and float-to-double widening give the same values. I will apply it alongside this file so the cleanup is consistent. The other changed files need a look for similar redundant casts, but nothing there should alter behaviour.

A test should pin down that behaviour is unchanged. For each book damage value from 1 through 12, right-clicking a villager should remove the original and spawn exactly one new villager at the same place, carrying the copied data and the expected profession id. The book stack should shrink by one and the method should return true. A compile check matters too: with the variable typed as EntityVillager, the file should build with no casts left, proving the narrowed type covers every use.